Several Robolectric test classes each carry their own hand-written recursive walk over a view hierarchy. These walks find the page web view, locate a TextView by its text, collect EditTexts, or check whether some visible text contains a given string. The copies differ only slightly, so fixing or extending one leaves the others behind, and every test file keeps extra imports just to support its own copy. The tests should share one common way of searching a view tree, so each test reads as its intent rather than as traversal plumbing.

In this guide test, two private helpers walk the decor view by recursing through ViewGroup children. findPage returns the first BrowserWebView it meets. showsPart returns true when a TextView whose text contains the part is shown. BackupManagerTest, WebDialogHandlerTest and BrowserControllerTest each have their own variant (clickText, find, collect/find). There is no real bug here, only duplication: the same depth-first walk written four ways.

I'm consolidating on the shared helpers in RemoteServicesTest, imported statically. One is views(root, type), which returns a list of every match of that class. The other is findText(root, text), which returns the TextView with that exact text. I'm not keeping a local short-circuiting search per file, because a full collected list is simple and fast enough for a test tree. It also makes "first BrowserWebView" just get(0).

showsPart turns into a stream over views(view, TextView.class) with anyMatch on contains and isShown. The old recursion returned isShown() of each TextView whose text matched, and when that view was hidden the parent loop went on to the next child. The new form likewise keeps looking for any visible match. I think that's the intended meaning, but the guide assertions should still pin down "shown once, then not shown".

The ViewGroup import becomes unused here and gets dropped. View is still used by showsPart's parameter. The test itself, firstFullscreenVideoShowsThePlayerGuideOnce, keeps its behaviour. The only difference is that get(0) throws if no web view exists, where findPage would have returned null and failed later.